The tests refer to records by small IDs such as 901, 303 and 1001. The fixture data now uses IDs in the 3000000000 range. These tests need to look up the same records under the new IDs so they keep checking the right rows. That covers the flow definition, the activity and the flow runtime task.

Right now SendEvalTaskListPluginTest caches flowDefId as 901 and opens epa_sendevaltasklist with flowDefId=901. After sending, it loads pbs_flowrutask 303L to check that taskstatus is "20". The activity argument is already 3000001001, so this test mixes old and new IDs. The test data probably now holds the flow definition and the task under the larger keys. If so, the cache, the list filter and the loadSingle call would all miss or hit the wrong record.

The fix is to give every stale literal the 3000000000 offset: 901 becomes 3000000901 in both the cache command and the child command, and 303L becomes 3000000303L. I'm doing the same in the other plugin tests, such as the interview, calibration, confirmation and completion lists. Some loads need long literals with the L suffix, because values like 3000000303 no longer fit in an int. I should also check that the JSON fixtures really use these IDs. The test should still show that the first row is Sun Qi and that the task ends with status "20".